The static redirect hook field in PublishErrorClickListener has the single-character name 支. It gives no hint of what the field holds, and it is awkward to search for or type. Other classes that use the same PatchProxy pattern, such as FeedbackItemClickHandler, LoadingRunnable, EventButtonClickListener and PublishAppCardMenuClickListener, are getting the same readable name, so this class should match them. Give the field a descriptive name, and keep every reference to it and the comment in onClick in step. Behaviour must not change.

PublishErrorClickListener keeps a public static ChangeQuickRedirect named 支. The constructor and each of __onClick_stub_private, __onClick_stub and onClick copy it into a local called redirect and check it for null. When it is non-null, they call PatchProxy with a method index: "0" in the constructor, "2", "1" and "3" in the three click methods. If the constructor's proxy returns a ConstructorCode, or a click method's proxy reports isSupported, the normal body is skipped. The only problem is the name. It says nothing about the field's role and does not match the type. The sibling classes that follow this pattern are being renamed to changeQuickRedirect, so I am using that name here as well.

I considered removing the field or folding the checks into a helper. I am not doing either. The field is public and static, so something outside this class probably sets it by name, and the other classes keep the field and the inline checks. A pure rename is the smallest change that stays consistent with them. Every read of 支 moves to the new name. The comment in onClick mentions the field by name, so it is updated too. The indices and arguments passed to PatchProxy stay exactly as they are, and so does the DexAOPEntry routing in onClick. Anything that assigns the field by its old name, whether through reflection or a direct write, still needs a look, because it would now miss the field.

A test should set changeQuickRedirect to a stub redirect and confirm each entry point still returns early when isSupported is true. It should then leave the field null and check that onClick still forwards to DexAOPEntry.